When the app is started under Robolectric through TestHRA, it always behaves like a release install, so code paths that depend on a debug build cannot be exercised. The start should be able to run the app as a debug build, switched on by a system property documented in the README.

TestHRA.onCreate currently drops the cached SharedPreferences handles, starts the declared content providers in initOrder order, and then runs HRA's own onCreate unchanged. At no point does it touch the ApplicationInfo, so FLAG_DEBUGGABLE is never set and anything in HRA or the providers that checks for a debuggable build takes the release path. I want the start to be able to run as a debug install. The flag has to be on before the providers and HRA start, so the check goes at the very top of onCreate, ahead of dropPreferenceHandles.

I gate it on Boolean.getBoolean("start.debuggable"). That means it is only on with an explicit -Dstart.debuggable=true and stays off otherwise, which leaves the default behaviour as it is. I OR the flag into getApplicationInfo().flags in place. This is probably the same object that later reads of the application info see, but that still needs checking. The README needs the property added, and the class comment should say it too. A test should run with the property set and confirm FLAG_DEBUGGABLE is present when HRA starts. It should also run without the property and confirm the flag is absent.